PrivateUserApi's suspend calls return an opaque type, c_2, imported from the unclear package n40. Callers can't tell what they get back when updating an avatar, fetching a user or updating a profile. These methods should return the project's readable ApiResult wrapper instead.

Today updateAvatar, getUser and updateUserProfile in PrivateUserApi each return c_2 around ApiAvatar or ApiPrivateUser, imported from n40. That name says nothing about the contract. Other API interfaces nearby, such as FrameRateApi, already return app.network.ApiResult, and it is probably the same wrapper. So I'll swap the import for app.network.ApiResult and change the three return types to match. I won't introduce a new alias or wrapper, because ApiResult already exists and the Retrofit call adapter probably keys off that type.

PhoneLoginApi and PhoneConfirmApi use the same c_2 import and should move in step so the network layer stays consistent. Paths, parameters and the Moshi note about serializeNulls stay as they are. Call sites that unwrap these results still need a look to confirm they compile against ApiResult. A test should check that getUser and updateUserProfile still yield ApiPrivateUser wrapped in ApiResult through the configured call adapter.